The Vivo channel's order-building code has redundant local variables that are only assigned and then returned or passed along. This is one instance of the same clutter across the SDK modules. It should read more directly, and the behaviour and the values sent to the channel must stay exactly the same.

In createOrderParam, the VivoSdk class builds an OrderParam from payParam with a null second argument. It stores the result in a local and returns it on the next line. In getOrderBean, cpOrderAmount is set to String.valueOf of the price. It is then copied into orderAmount, which is used once as the OrderBean constructor argument. Both locals add nothing. I'll return the new OrderParam directly and pass cpOrderAmount straight into OrderBean. Argument order and values stay identical, so the order bean sent to Vivo is unchanged. This is a pure cleanup.

The same pattern shows up elsewhere and is being tidied alongside: return-a-temp in the signing helpers and resource lookups, a needless cast, and a needless boxing. cpOrderAmount is assigned rather than declared in this method, so it is probably a field. I keep that assignment because other code may read it, and removing it would not be a safe refactor without checking. A test should confirm that for a price of 600, the OrderBean amount is "600" and the other fields map through unchanged.